Pressing Proceed on the wizard's header-servants screen freezes the whole window. Connecting to the builder and waiting for the server's token can take minutes, for example while another sender holds the token. During that time the screen neither repaints nor shows its "Processing : wait some minutes please" message, so the user cannot tell whether anything is happening. The screen should stay responsive and show its progress messages while Proceed waits. The project should still be sent once the token is free. The on-display tests should cover this case and still confirm that a normal Proceed delivers the IDL.

Today the headServantsPanel's Proceed handler calls proceed() straight from the mouse handler, on the event thread. Everything after the checks in Error() runs there: connecting, taking the server's token, and sending the project and files. While any of it blocks, Swing cannot paint or handle input. The labels that proceed() sets, such as the processing message, only become visible once it is finished. So the fix is to run proceed() on a thread of its own, named "Proceed", and start that thread from the click handler. Because two such threads would share the same connection, I make proceed() synchronized so that only one Proceed runs at a time. That is simpler than disabling the button, and it is correct even if someone clicks twice.

That breaks the existing WizardProceedTest. It posts the Proceed click with invokeLater and treats the return of the click as "Proceed is done", using an AtomicBoolean. With proceed() off the event thread, the click returns at once, so the flag says nothing useful any more. The test has to watch for the end of the work instead. I plan an awaitEnd helper that polls the screen's labels for up to 60 seconds. It stops shortly after it sees a final message, either one containing "Opening " for the download page or one containing "failed". The extra second gives the download-page dialog time to appear and be closed. As before, on Xvfb that page goes to a modal dialog, so the loop keeps disposing any showing Dialog. The labels it returns go into the assertion message when no IDL arrives.

The new test needs a second filled-in wizard. So I move the filling into an openFilled helper that takes the server and client names. That way each test writes its own project directory (Srv/Cli versus Srv2/Cli2), and the two projects cannot mask each other. Opening the frame and filling its fields now happen in a single invokeAndWait, which is fine because nothing there blocks.

The new test, proceedWaitsForTheTokenWithTheScreenLive, creates a separate Connect against the same name service and takes the token with sending0.prendreJeton(), asserting that this succeeds. It then clicks Proceed. Every 200 ms it asks the event thread for the labels and waits on a CountDownLatch for at most 2 seconds. If the event thread does not answer in time, that iteration records null and the loop ends, so a frozen screen shows up as "did not answer" rather than a hang. The loop also stops when the processing text appears, or after 20 seconds.

The finally block matters. The other sender has to complete a project of its own with setProject and setFile, which I expect frees the token. Then its ORB is shut down and destroyed, whether or not the probe succeeded. Otherwise the wizard's Proceed thread would wait indefinitely and later tests would find the token taken. I still need to confirm that the server really releases the token after setFile in this sequence.

After that, the test should check three things: the screen answered while Proceed waited, it showed "Processing : wait some minutes please", and once the token is free, awaitEnd finishes and project.txt exists for jo_doe_example_org_Srv2_Cli2. The original test keeps its checks: the IDL contains the module, interface and function, and the project description lists one header servant. The frames are disposed on the event thread in both tests.